When the app is on the address (configuration) screen and the device is rotated, the activity is recreated with nothing loaded. It should show the home page at the saved address, since there is no browsing history to restore.

In MainActivity, when the activity is recreated and instancia is non-null, it always calls web.restoreState(instancia) and never loads the home page. If the state was saved while the address screen was showing, probably no WebView existed, so the bundle holds no WebView state. restoreState then has nothing to restore and returns null, and the new WebView stays blank. The fix is to treat a null return from restoreState the same as having no bundle, and call web.loadUrl(endereco + "/") in both cases. I could check the bundle for a particular key instead, but using the return value relies on the WebView's own check rather than on a guess about its internal keys.

For the test, I extend semConexaoMostraPaginaComLinks, which already ends on the address screen. It needs to keep the ActivityController instead of using abrir. It then calls recreate() and asserts that getLastLoadedUrl equals LAN + "/".